On the company certification screen, users whose personal-auth mode is something other than 0 or 3, and who have no bound phone yet, can submit the form with the phone number or verification code left empty. Phone verification should be required for every user without a bound phone, whatever the personal-auth mode, so that submissions always carry a verified contact number.

Today the submit handler checks fields in sequence and stops at the first failure. The ID photo rule checks mPersonAuth == 0 or 3, and the nearby comment says every rule from that point on applies only in those modes. The phone-number and verification-code checks also carry that mode condition, on top of requiring mPhone to be empty. So in any other mode an unbound user passes with blank phone and code. The cause is that mode guard on the phone rules. Nothing about phone binding depends on personal-auth mode; mPhone alone decides whether a number is still needed.

I'll remove the mode condition from both phone checks and keep the TextUtils.isEmpty(mPhone) guard, so users with a bound phone still skip them. The comment needs to change too: it should say that only the ID photo, name and ID number rules are limited to modes 0 or 3. I'll leave the order of checks alone so messages still come one at a time. A test should cover a mode outside 0 and 3 with mPhone empty: a blank phone gets "手机号码不能为空" and a blank code gets "请先获取验证码并填写". With mPhone set, both checks should still be skipped.